The driver app compares trip and passenger states against bare numbers throughout the trip screen logic: 2 for a running segment, 0 for one that is not running, 5 for "driver arrived", and so on. The map marker shape and the location permission request id are bare numbers too. Reading or changing this code means remembering what each number means, and a typo would compile silently. I want these checks to read by meaning across the trip view model and the screens that share the same states, with no change in behaviour for drivers.

Today TripViewModel decides marker colour by checking whether the segment status is not 2. It sets the status to 2 after a successful start and to 0 after finishing. In arriveToPassenger it sets passenger.status to 5, and attendsAction uses a first-passenger status of 5 to choose between the arriveToPassenger and collectedPassengers LiveData. The marker drawable gets a shape argument of 1, and the location permission request uses 122. None of these numbers says what it means. The same codes are repeated in Segments, TripFragment, SegmentsAdapter and HomeFragment, so the meaning lives only in comments and in people's heads.

The cause is simply that the backend's integer codes were never given names. I plan to put named constants for passenger status, segment status and segment type in the existing data.enums package, next to SegmentActionArg, and use them everywhere these codes appear. They should probably stay plain Int constants rather than Kotlin enum classes, because status and type are assigned and compared as Ints and are deserialized straight from JSON with Gson. An enum class would mean custom type adapters and a wider change that is not needed just for readability. For the drawable shape I use GradientDrawable.OVAL, the framework's own name for 1, instead of inventing a local one. The permission request code moves into Constants as REQUEST_LOCATION, since that is where shared keys such as K_LAST_TRIP already live.

The main risk is a constant whose value does not match the number it replaces. STARED must be 2, NOT_WORK 0, and DRIVER_ARRIVED 5. In Segments, COLLECTED must be 1, NOT_COLLECTED 0 and UN_ABSENT 4. ONE_WAY must be 0 and TOW_WAY 1. REQUEST_LOCATION should keep 122 unless I check that the permission result handling in BaseActivity does not depend on that number elsewhere. Some names are odd spellings ("STARED", "TOW_WAY"). I accept them for now but should keep them consistent everywhere. The attendsAction branch is sensitive: it still routes by the first passenger's status, so DRIVER_ARRIVED has to be exactly the value arriveToPassenger sets.

The same replacement has to happen in Segments (getNextPassenger, the not-collected and not-dropped filters, getNextPoints, getNextPointsForMarkers, getTypeImageResource), TripFragment's button logic, the dimming in SegmentsAdapter, and HomeFragment's lookup of an in-progress segment. Otherwise the codes would be named in some places and raw in others. Comments that still say "status 5" or "status 2" could later be reworded to use the names.

A test should pin each constant's numeric value so that a later edit cannot silently change what is sent to or read from the server. Behaviour tests should check these cases: Segments.getNextPassenger returns a passenger with status 5 on a two-way segment; getNextPoints returns the destination when the segment status is 2; and attendsAction posts to arriveToPassenger only when the first passenger has the driver-arrived status.